The bind-safe-phone screen is hard to read because its method and field names say the wrong thing. The method called on the confirm button is named as if it read the screen orientation, but it actually validates the inputs and submits the phone binding. The method called from onCreate is named as if it handled a back press, but it only reads the back-button mode from the launching intent. The mode field and the numbered TAG constant are vague too. Names should match behaviour so the screen is easier to maintain, and the behaviour must not change.

Right now onCreate calls handleBack, which never deals with a back press. It looks at getIntent(), and if the intent is not null it sets bindMode to 12 when a "BIND_PHONE" extra is present and 11 when it is absent. The extra's value is never read. If there is no intent, bindMode stays at its starting value of 12. getBackMode simply returns bindMode. The confirm button's click branch calls readScreenOrientation, but that method reads the mobile number, message code and password and goes on to submit the binding. So both method names describe something else, and the field name bindMode hides the fact that it holds a back-button mode. The log tag is named TAG5 for no clear reason.

The fix is plain renaming. handleBack becomes readBackMode, readScreenOrientation becomes submitBindPhone, and bindMode becomes launchBackMode. I also fix the local variable inten to intent, rename TAG5 to TAG, and update the field's doc comment so it names readBackMode. I could have moved the intent parsing into the base class alongside getBackMode, but that would change structure and risk changing behaviour, and the goal here is only readability. The same misleading names, handleBack and readScreenOrientation, show up in the retrieve-password, reset-password, grid-menu and update-guest activities, each doing something different. Those screens get names that fit their own behaviour. The retrieve-password screen has an empty readScreenOrientation that can simply go. I keep the Chinese inline comments and the mode constants 12 and 11 exactly as they are.

Edge cases need to stay the same: 11 when the intent has no "BIND_PHONE" extra, 12 when the extra is present whatever its value, and 12 when getIntent() returns null. Because TAG5 is public, I still need to search the project for outside references to it and to the other numbered tags before renaming. The private methods carry no such risk. ResetPassword's methods are public, so their callers also need a check.

A test should check that getBackMode returns 12 when the activity starts with a "BIND_PHONE" extra and 11 when it starts without one. It should also check that tapping the confirm view still runs the validation-and-submit path, for example that empty fields still show the validation message and no request goes out.